Several MDX set functions (Order, TopCount/BottomCount, the top/bottom percent/sum ones) each build the copy they sort with their own inline "member list or array list" choice. That choice should live in one place, so these functions cannot drift apart in the kind of list they return.

In OrderFunDef's evaluateList I copy the child's list before sorting, because that list may be shared. Today I get ListFactoryFactory's factory and check whether the list is an IMemberList to pick createMemberList(size) or createArrayList(size). FuncUtil2 already has a private newListLike that makes the same choice for nonEmptyList. So I make it package-visible, give it a doc comment, and call it here. That lets me drop the IListFactory, IMemberList and ListFactoryFactory imports. The TopBottomCount and TopBottomPercentSum definitions get the same treatment.

One difference: newListLike calls createMemberList() with no size, so the copy loses its capacity hint. I think that is fine, since addAll fills it either way. The result should still be a member list when the input is one, and an array list otherwise. A test should order a member set and check that the result is a member list, holds the same elements in sorted order, and leaves the input list unsorted.